Many Robolectric UI tests repeat the same two steps: wait until a fragment's page exists, then look it up again. Some tests keep private copies of this as a helper, others inline it. The tests should share one common way to wait for and get a page, so the duplication goes away.

Right now the settings save test calls StandInEnvironment.idleUntil with a label and a 10000 ms limit, polling until StandInEnvironment.statusPage returns non-null for SettingsFragmentCommon. Then it calls statusPage a second time to get the View. SettingsWriteTest and SettingsEditTest each hold an identical private page helper. The launching tests repeat the same pattern with 5000 ms. I plan a shared StandInEnvironment.page(activity, fragmentClass, timeout) that does the wait and returns the view. The timeout stays a parameter because callers use different limits, 10000 and 5000.

The private helpers go away, along with their now-unused Fragment imports. When the wait fails, the label will probably come from the class's simple name instead of strings like "the Common page", so the timeout message text changes. The edit on the APN field, the save click and the later assertions stay as they are. Two things should hold: the tests should still pass, and a page that never appears should still fail at the timeout rather than throwing a NullPointerException.